Saving a sticker subject from the emoji list stores its id in the "type" column of the saved-subject table instead of its real type. Also, once the "已保存" label appears, a rebuilt row can go back to its unsaved state. Saved subjects should keep their correct type, and their rows should keep showing "已保存".

In both EmojeAdapter.insertdb and SubjectListAdapter.insertSubject, the ContentValues put the bean's id under "type". Any reader of db_table_name_typesubject that filters or groups by type therefore gets the wrong value. Both need to use the bean's own type field. When the save finishes, the handler sets the label text but leaves the bean's mark untouched. A row rebuilt later probably reads mark, sees the item as not downloaded and restores the add action. Setting mark to 1 on the bean held in the TextView's tag fixes that without querying the database again. It relies on the tag already being that bean, which I still need to confirm in the code that builds the rows.

The test should pin down both fixes. After the click, the first row, re-fetched through row(activity, 0), must show "已保存" in add_subject_06565, not just the clicked view. A readable query on db_table_name_typesubject must return type 1 for the saved subject, which is the type the fixture should carry.